When the store answers a subscription query successfully, what happens to the returned purchases is hard to follow and change: the work is handed to an opaque background class through unclear helpers. The handling should be readable, tolerate a missing list, and leave closing screens alone.

Today, when `billingResult.getResponseCode()` is 0, `SubscriptionQueryListener` gets a scope from `y.f(mainActivity)` and calls `CoroutineLauncher.launch` with `CoroutineContexts.io`, a null argument and a flag of 2. The actual work sits in `MainActivity$checkSubscription$2$onBillingSetupFinished$1$1`, so nobody can see from here what the purchase list drives. It also reads an `AppCoroutines.scheduler` value into a local that is never used. I want one plain helper in the same package that takes the activity and the list. It launches on the activity's `lifecycleScope` with `Dispatchers.IO`, works out whether any purchase is in the PURCHASED state, records that through the two `c_2` calls, and then moves to the main thread for `updateScreen`. I prefer this to tidying the launcher call because the launcher and its context objects are exactly what make the code unreadable.

There are edge cases. A null list must count as empty. Entries that are not `Purchase` objects are skipped. The screen should not be updated once the activity is finishing or destroyed. After this, the generated continuation class and the coroutine imports here are probably unused and need a look. A test should check three things: a list with a purchased item calls `updateScreen(true)`, a null or empty list gives false, and a finishing activity gets no update.